The splash screen and the calculator screen both set full-screen mode by passing the bare number 1024 to the window flags. Readers cannot tell what that number means without looking it up. The call should say plainly what it does, with no change in behaviour.

In the splash activity's onCreate, getWindow().setFlags(1024,1024) hides the status bar before the layout loads. The comment above it explains the intent, but 1024 is a magic number. It is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will pass that named constant as both the flags and the mask. I also need to import android.view.WindowManager. The calculator activity uses the same literal after its listeners are set up, so it gets the same replacement and import. That keeps the two screens consistent, and a search for FLAG_FULLSCREEN will then find both.

I am not moving to newer insets or immersive APIs here. That would change behaviour and possibly the minimum SDK, and this is only meant to be a readability cleanup. The resulting flag value is identical, so the call order and the existing requestWindowFeature and setContentView sequence stay as they are. A test only needs to confirm that both activities still launch full screen in their current orientation.